A time scope whose date range covers several days can still show only its start date, which hides when it really ends. It should show a single date only when the start and end fall on the same date, and otherwise show the full range.

Right now, when building the date part of the message, the branch that shows just the start date fires whenever `hasStartDate` is set and `dayRange.start == dayRange.end`. The comment even admits this happens "even if the date range is longer." So a scope whose day values match while the actual dates differ collapses to one date. `dayRange` probably holds something coarser than a full date, such as a day-of-week or day-of-month index, which would explain how a multi-day span slips through. The output for that branch is already built from `dateRange.start` through `formatDate`.

I'll compare `formatDate(dateRange.start)` with `formatDate(dateRange.end)` instead. Comparing the formatted strings matches exactly what the user would see. Two times on the same calendar date render the same and collapse to one date. Different dates stay distinct and fall through to the range branches. Comparing raw `dateRange` values would fail when the start and end fall on the same date but have different times, so that is not what I want. I'll update the comment too. A test should cover a multi-day range whose `dayRange` start and end match but whose dates differ and expect both dates to appear, plus a same-date scope that expects a single date.